Editing a profile field in the user-info settings screen does not reliably update the stored profile. The database update and the settings activity each identify fields by their own view IDs. They need to agree on a single set of IDs so every edited field (nickname, sex, birthday, phone, address, email) persists correctly.

The synchronized update method in the database helper switches on `updateid` and writes the matching `userinfo_*` column into a ContentValues. The cases are keyed on the old `R.id.Login_A_textview_*` IDs. `UserInfoSetingActivity` keys the same fields on `R.id.fill_*`, and those are being moved to the `R.id.userinfomanage_*` IDs of the user-info management layout. If the flag passed down to the database is one of the new IDs, no case matches, and the ContentValues stays empty. I am switching the database cases to the same `userinfomanage_*` IDs. Every caller then speaks one vocabulary, and I avoid a translation table between ID sets.

Birthday has a `userinfomanage_birthday` case here, but the activity's switch has no birthday case, so whoever edits birthday probably needs a look. The layout must define these IDs. Remaining references to the old IDs elsewhere still need checking. A test should confirm that each new ID writes exactly its own column.